CommonUtils still depends on a forked Lottie JsonReader package and on small in-house helpers. One is a suppressed-exception helper. Another is a null guard. The third is an unclearly named class-descriptor type reached through one-letter accessors. This makes the utility hard to read and ties it to code we would rather not carry. The file should use the standard Lottie JsonReader, the stdlib and Hutool equivalents, and Kotlin's real class descriptor API. The behaviour of closing, URL conversion and final-class checks must stay the same.

Today CommonUtils imports JsonReader from com.yuanfudao.lottie. The new ConfigAware interface it implements takes a com.airbnb.lottie.parser.moshi.JsonReader in parse, so the import has to move to that package or the types won't line up. In the close helper, a failure during close is handed to KotlinUtils.addSuppressedSafely so it attaches to the primary throwable. toUrl guards its argument with NullGuard.notNull before the !! assertion. isFinalClass takes a parameter of type ug and calls p() and g() on it. The name is unclear, but it compares against Modality.FINAL and ClassKind.ENUM_CLASS, so it is plainly a class descriptor.

I'll replace each of these with the established API rather than keeping thin wrappers around. The suppressed path can call throwable.addSuppressed(th) directly. The only difference is that it no longer goes through the "safely" wrapper, and whatever extra guarding that did still needs a look. Hutool's Assert.notNull should throw on null with the same "File is null !" message, because the null check still runs first. For isFinalClass I'll type the parameter as ClassDescriptor and read modality and kind. Enums stay excluded even when they are FINAL.

Callers of isFinalClass probably pass ug instances today, and those call sites need updating. The remaining users of KotlinUtils, NullGuard and the forked reader need checking elsewhere. Tests should pin down three things. A close failure with a primary throwable shows up in its suppressed list. toUrl(null) fails with the same message. isFinalClass returns false for an enum class and for open classes, and true for a plain final class.